Tapping an article in the reading history only reports the tap to the view; nothing opens the article in a way that lets the reader swipe to the neighbouring history entries. Opening an article from history should show it in a swipeable pager over the history, starting at the tapped article, so readers can move through what they read before without going back to the list each time.

Right now `onNewsClick` in HistoryFragmentPresenter only calls `viewState.onItemClick`. It finds the position by scanning `items` for the first `ArticleItem` whose article id matches. No navigation happens, so the pager experience exists nowhere for history. The news list gets the same treatment alongside: it builds `PagerParams` and navigates to `NewsPagerFragment`. For history I want a `HistoryPagerFragment` created from `AbstractPagerFragment.BaseParams(position, ids)`, pushed with `router.navigateTo` inside a `FragmentScreen("history_pager")`. Its presenter puts the passed list first, then the rest of `historyInteractor.getIds()` minus that list.

I compute the position as `ids.indexOf(id)` rather than searching `items`, so the position matches the list the pager receives. Then the `ArticleItem` import goes away. This assumes the base presenter exposes `ids` in the same order as the displayed articles; I should probably verify that. If the id is missing, indexOf gives -1. That value would reach both the view and the pager, so that case also needs a look. A test should check that a click navigates with the tapped id's index and the full id list, and that the view still gets `onItemClick`.